When a Chan hand is dealt, the cards should appear in the player's own hand fan at the bottom of the table. Today the deal goes into a separate deck view. The fan fills each slot from a per-slot id that defaults to the slot's position, so it has nothing to show the real dealt cards. The fan needs to hold the actual card values, so the deal and the post-deal sort can lay the hand into it. It also needs room to remember up to three chosen cards for eating a discard. Without this, players cannot see or act on their hand in the fan.

Right now the bottom hand fan keeps an Integer array called slotIds, sized to slotCount. The init loop fills it with the slot's own position (slotIds[i] = i). Every drawing branch in onDraw then builds a Config from slotIds[i], with the spin or the computed max angle and the offsets, and calls drawSlot. Nothing gives the array real card values, so the fan draws placeholder ids 0..n-1. Meanwhile the deal animation's end listener clears a separate deckView and copies every card after the first three into it. The hand is therefore never in the fan.

I want the activity side to write the dealt values straight into the fan. FadeOutRemoveListener will call initLayout on canvasChan, set slotCount to cardsOnHand.size() - 3, and copy those cards in. After sorting, the start task will rewrite them from cardsList and call refresh. The array keeps its role, but it now holds card values, not slot identities, so I'm renaming it to cards. That way the callers read correctly and nobody mistakes it for an index table. I could keep the old name and only change the callers, but slotIds next to a per-slot Config id would keep implying identity mapping. All the reads in onDraw switch to the new field unchanged; their angle, offset and enabled handling stays as it is.

I'm also adding three eat indices, each starting at -1 like selectedIndex, lastIndex and the other selection fields. The fan can then track which hand cards are picked to eat a discard. For now they are only declared here. The code that sets and reads them, probably the action handlers, still needs a look.

There are edge cases. The array is allocated once at construction with the initial slotCount, but the callers reassign slotCount from the hand size. If a dealt hand is larger than that initial size, the writes overflow, so I need to check how the array is sized. Order also matters. The init loop still resets each entry to i. The listener calls initLayout before copying the cards, which probably runs that reset, so the copy has to come after it and must not be undone by a later re-init. The draw path only appends to slots while slots.size() < slotCount and otherwise replaces entries. If the hand shrinks, stale slots beyond the new count may linger, and that is worth watching.

A test should deal a known hand through handleServerMessage and let the looper idle past the animation. It should then assert that canvasChan.slotCount equals the hand size and that canvasChan.cards holds the sorted dealt values, not 0..n-1. After a draw, the slot Configs should carry those same values. It should also confirm the eat indices start at -1.